The generated view-state classes for our screens (issues list, topic info, my profile, discount-card support phone and others) are unreadable. Their base class, command class, strategy classes and the two command-queue calls all have opaque short names. No one can tell which commands replay on reattach and which run once or get skipped. Nothing in the code explains those names, so the classes are hard to review or extend. These classes should use the mvp library's real, descriptive type and method names. Runtime behaviour must not change.

Right now IssuesView$$State extends a_2<IssuesView>. Each nested command extends b_2<IssuesView>. Each public method builds a command and passes it to mViewCommands.b. If mViews is null or empty it returns early. Otherwise it calls the method on every view in mViews and then passes the command to mViewCommands.a. Each command constructor passes its method name and a strategy class to super. That class is c_2 for addIssues, hideLoading, openChat, openTopicsList, openUserProfile and submitIssues. It is e_2 for goBack, showLoading and showNotificationIfScreenVisible. It is H0.a_2 for setEmptyIssuesStubVisibility, which is fully qualified because its short name clashes with the imported a_2.

The problem is naming only. From the role each type plays, they have to be the mvp library's MvpViewState, ViewCommand and command-queue hooks. The strategies read as OneExecutionStateStrategy for one-shot actions like navigation and list updates, and SkipStrategy for goBack, showLoading and the notification. AddToEndSingleStrategy fits a visibility flag that should survive reattach. I map each one to its library name: a_2 to MvpViewState, b_2 to ViewCommand, c_2 to OneExecutionStateStrategy, e_2 to SkipStrategy, H0.a_2 to AddToEndSingleStrategy, b to beforeApply, a to afterApply. The H0 imports become imports from com.arellomobile.mvp.viewstate.strategy.

I could add comments above each class explaining what the short names mean. That would leave the code depending on names nobody recognises, and the comments could drift. Referring to the library types directly is clearer and lets the compiler check the mapping. For AddToEndSingleStrategy, the clash with a_2 disappears once the base class is MvpViewState. I keep the fully qualified name anyway, since it is used in only one place. Existing comments that name the strategy classes need their wording updated so they stay accurate.

Behaviour must stay identical. The order stays beforeApply, then the loop over mViews, then afterApply. The early return on a null or empty mViews still skips afterApply. The command name strings and argument fields are unchanged, and list arguments are still kept by reference. Each command keeps the strategy it had. The main risk is swapping c_2 and e_2 somewhere, so I check every constructor individually. A few comments also still refer to mViewCommands.b and mViewCommands.a, and those need a look so they match the new method names.

The same rename applies to the sibling state classes: TopicInfoView$$State, MyProfileView$$State, DCSupportPhoneView$$State and probably others. Those extend the raw MvpViewState and ViewCommand. They override apply with a g_2 parameter, which becomes MvpView and still casts to the concrete view interface. MyProfileView$$State uses the same three strategies, with ShowProfileInfo the only one on AddToEndSingleStrategy. Every place that still imports from H0 or uses these short names has to move over together, or the build will mix two sets of names. The mvp library also has to be on the classpath under its real package names, and that still needs checking in the build setup.

A test should check the wiring, not just that it compiles. For each command class it should assert the name string and the strategy class. For one or two methods it should check two things. First, with no views attached, only beforeApply is called on a mocked command queue. Second, with two views attached, both views receive the call with the same arguments before afterApply is called. A test that attaches a view after setEmptyIssuesStubVisibility would confirm the flag is replayed, while goBack and showLoading are not.